The locate button on the commute search screen misbehaves in two ways. Tapped with no network, the notify bar does not say the network is unavailable, so the user gets no feedback. After a locate attempt fails ("定位失败"), tapping a place on the map does not show that place's address as "当前位置：…", because the screen still seems to treat the next address as the answer to the failed locate. Both cases should give the user the right message, and tests should cover them.

When the locate button is pressed with no network, the click handler already calls updateNotifyBar(NOTIFY_NETWORK_UNAVAILABLE). However, the switch in updateNotifyBar has no case for that value, so the call changes nothing and the bar keeps its old text. The fix is a matching case that sets R.string.network_unavailable. I need to check that this string resource exists and reads "网络不可用，请检查网络连接", which is the text the test expects.

The second bug comes from mIsLocate. The locate path sets it to true before requesting a location, and the comment there says the address callback reads and resets it. That only happens when an address actually comes back. When the locate fails, in the branch that handles codes 1 and 2 and shows NOTIFY_FAILED_TO_LOCATE, nothing resets it. The flag stays true, so a later address lookup from a map tap probably gets treated as the result of a locate. I could reset the flag only in the address callback, but that callback may never run after a failure. Clearing it in the failure branch ties the reset to the event that ends the locate. I also clear it in the map-tap branch, just before NOTIFY_SHOW_ADDRESS, so a tap always counts as a tap. I will update the comment to say that a failed locate resets the flag too.

For tests, the test helper needs a way to take the network away and bring it back. It can save the active NetworkInfo, set it to null, and restore it afterwards so later tests are not affected. The first test pins down the network-unavailable text. The second test clears the last-known GPS and network locations and lets the app idle. It then asserts "定位失败", taps the map, and asserts the "当前位置：" address text.